The shake-for-red-packet screen misbehaves around its lifecycle. If the time check answers while the screen is paused, shaking is watched in the background. After the user leaves and comes back, shaking is no longer watched at all. The countdown loses a second straight away. The countdown timer and sound keep running after the screen is destroyed. The shake sound usually stays silent, because it is played before it has loaded, and each shake builds a new sound pool. Shaking should work exactly while the screen is shown, the countdown should be accurate, and everything should stop when the screen goes away.

Today the accelerometer listener is registered in only one place: the onResponse callback of redCheck. onPause unregisters it, and onResume does nothing beyond calling super. That gives two failures. If the response arrives after the screen has been paused, the listener is registered on a screen nobody sees and stays registered. If the user pauses and resumes after the check has answered, the listener is gone for good. canFindRed is boxed and stays null until redCheck responds, so I can use it as the marker for "the check has answered".

I will track a plain resumed flag, set in onResume and cleared in onPause. Registration moves into a small watchShaking helper. The response callback calls it only when resumed is true. onResume calls it when canFindRed is non-null. onPause keeps its unregister call. An alternative is to register in onResume and let onSensorChanged ignore events until canFindRed is set. That would still keep the sensor running before the check answers and after an error, and the existing comment says no listener should exist after an error. Since the error path never assigns canFindRed through onResponse, I think my guard keeps that true, though I still need to check the error branch.

The countdown decrements timeSecond once per onTick, on the assumption that one tick equals one second. CountDownTimer fires its first onTick immediately on start, so the label drops a second at once. Later ticks can also drift from real time. Reading millisUntilFinished and rounding up to whole seconds fixes both problems. It keeps the first tick at the full value and tracks the timer's own clock.

Nothing happens on destroy. I will add onDestroy to cancel countDownTimer if one exists, so its callbacks stop touching a dead screen, and to release soundPool if one was created. Both fields can be null: the timer exists only on the path that counts down, and the pool exists only after a first shake.

startFindHttpRequestAction builds a new SoundPool on every shake, calls load, and then calls play(1, …) immediately. Loading is asynchronous, so that play comes before the sample is ready and probably does nothing. The old pools are also never released. I will create the pool lazily once, attach an OnLoadCompleteListener that plays the sample id it is handed, and call load. On later shakes the pool already exists, so I play sample 1 directly. That is the id the single load in this pool probably receives, which I should confirm against SoundPool's numbering. With the pool reused, onDestroy can release it.

The tests should pin down each part. In the shake flow, the rock resource must not count as played until the shadow reports it loaded, and it must count as played afterwards. The pool field must be the same object after later shakes. A lifecycle test should hold the server so the check answers only after the activity has been paused. It then checks there is no listener, that resume registers one, that pause removes it, and that resume registers it again. After pause, stop and destroy, idling the main looper for a couple of seconds should leave the time label unchanged, which shows the timer was cancelled.